The API layer declares its network calls as returning `b0<BaseBean>` from `d.a`, and callers schedule work with opaque helpers such as `b_2.b()` and `a_2.a()`. These names say nothing about what they are. That makes the request code hard to read and hard to maintain, and it ties us to types we can't easily reason about. Every bill, account, login and config call should instead expose the standard RxJava `Observable<BaseBean>` type. Callers should use the usual RxJava and RxAndroid schedulers. Request parameters and behaviour must stay exactly as they are.

Right now every public method on `BillApi` builds a params map from `commonParams()` plus a timestamp and whatever arguments it takes. It then returns whatever the matching `ApiService` method returns. That return type is `b0<BaseBean>`, imported from `d.a`. The methods cover credit bills, life bills, statistics, config, banners, login, the account and cash calls, adverts and more. The name `b0` is unclear on its own. Callers chain `subscribeOn`/`observeOn` on it and subscribe with `ApiObserver<BaseBean>`, so it behaves like an observable stream. The callers already import `io.reactivex.android.schedulers.AndroidSchedulers` in at least one place, which suggests `io.reactivex.Observable` is the type we actually mean.

The problem is readability and coupling, not behaviour. Nobody reading `b0<BaseBean>` or `subscribeOn(b_2.b())` knows what they are dealing with. I want the public signatures to say `Observable<BaseBean>` and the call sites to say `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

One option is to keep `b0` and add wrapper methods or type aliases. That would leave two names for the same thing and spread the confusion further. Another is to switch to `Single` or `Completable`, since each call yields one `BaseBean`. That would change how every subscriber is written, and `ApiObserver` is probably an `Observer` subclass, so it would stop fitting. So I replace the import with `io.reactivex.Observable` and change every method's return type in `BillApi`. Apart from the import, the edit is only the return type on each method, and every params map stays exactly as it is.

`BillApi` just forwards the service's return value. So `ApiService` must change in lockstep: every retrofit method there becomes `Observable<BaseBean>`, or this file will not compile. Retrofit needs an RxJava2 call adapter registered to produce `Observable`. I still need to check that the adapter factory in the retrofit builder is the RxJava2 one and not something tied to the old type. Call sites such as `FindRemoteDataSource`, `LoginDataSourceImpl` and `VersionDataSourceImpl` swap `b_2.b()` for `Schedulers.io()` and `a_2.a()` for `AndroidSchedulers.mainThread()`. I assume these are the equivalent schedulers, because they sit in exactly those slots. Any other file that still imports from `d.a` needs a search and the same treatment.

Edge cases are few, since the logic itself stays the same. `addOperLog` takes a boolean `needToken` and `getCashList` puts `userid` before the timestamp. Their bodies stay as they are, so ordering and token handling don't move. `VersionDataSourceImpl` subscribes with a no-arg `ApiObserver`, and `ApiObserver` has to still compile against `Observable`. If it implements `io.reactivex.Observer`, nothing breaks. If it extends something from `d.a`, it needs the same migration.

For tests, the main guarantee is compilation plus an unchanged wire format. A unit test can call a few `BillApi` methods, such as `sendCode`, `getArticleList` and `addCash`, with a mocked `ApiService`. It should capture the map and assert the keys and values, and that the returned object is an `Observable` emitting the service's `BaseBean`. A test with a mock web server should check that a real retrofit instance produces `Observable` through the call adapter. It should also check that a subscriber on `Schedulers.io()` receives the response and that errors reach `ApiObserver`'s failure path.